Screens that use the shared TitleBar show an empty title unless code calls setTitle. Screens like the "About" page should be able to set their title text directly in the layout XML. The title should then appear as soon as the view inflates, without extra Java code per screen.

Right now the TitleBar constructor inflates title_bar_view and finds titleView, rightLayout and rightTitleView, but it ignores the AttributeSet. The title stays blank until a caller uses the chained setTitle. For a static screen such as the about page, that forces per-activity code just to put fixed text in the bar. A declarable attribute on the TitleBar styleable fixes this. I read it in the constructor with context.obtainStyledAttributes(attrs, R.styleable.TitleBar), set it on titleView and recycle the TypedArray. setTitle still works and simply overrides it later.

If the attribute is absent, getString returns null and the text is cleared, which matches today's empty state. The attr declaration in the values resources, and the about-screen layout that uses it, probably need adding alongside. The SettingTest check should pin down that MineAboutActivity's title_bar_title reads "关于我们" after navigating there.